Across the app, callers of the shared base-module APIs use parameter names that don't agree with one another. DialogHintPopup is built with rightClick/leftClick here but with confirmAction/concealAction elsewhere. StatusBar takes its bar view as statusViewId, barView, statusBar, statusBarView or bar depending on the screen. toast is called with hint in some places and msg in others. The same holds for the certificate call's arguments. We want one consistent set of named parameters everywhere, so that screens compile against the unified API and stay readable.

Today UserAuthActivity names its arguments in its own way. The hint popup gets rightClick and leftClick lambdas. stateBar() returns a nullable StatusBar built with statusViewId. Both permission-denied branches call toast(hint = ...). The submit handler calls viewModel.userCertificate with cardNumber, zmCardUrl and fmCardUrl. Other activities pass the same things under different names: VideoAdvertisingActivity uses barView and confirmAction/concealAction, MainAttentionActivity uses statusBar, MainUserInfoActivity uses statusBarView, EditInfoActivity uses bar and msg. These names have drifted apart. The base module is settling on a single vocabulary: onConfirm/onCancel for DialogHintPopup, view for StatusBar, message for toast. Every call site has to follow, or it stops compiling.

In this file I rename the arguments to match. The confirm lambda still dismisses the popup and calls finish(), and the cancel lambda stays empty. That fits the other screens, where confirm closes the page and cancel does nothing. I also drop the nullable return on stateBar() and return a plain StatusBar, as the other activities do. The constructor still gets true as its first argument, and the toast text stays the same. For userCertificate I switch to identityNumber, idCardFrontImage and idCardBackImage. The last two match the names the screen already uses for the picked images. That change depends on UserViewModel renaming its parameters, which I still need to confirm. The early returns on null t1 and t2 stay as they are.

The other option was to keep old names through overloads or aliases. That would preserve the inconsistency this work is meant to remove, so I'm not doing it. A test should check that confirm on the hint popup finishes the activity, and that a denied permission shows the toast text. It should also check that submitting passes the front and back image URLs to the right parameters and doesn't swap them.